The dongle manager is a process-wide singleton. It holds on to the activity of whichever screen first asked for it. After that screen is closed and destroyed, the manager still references it, so the activity and its whole view tree can never be garbage-collected. That is a memory leak that lasts for the life of the process.

A screen that requests the dongle manager should, once it is destroyed, be free to be reclaimed. Other screens should keep getting the same working manager as before.

Today O2CManager stores the Activity it was built with in its `activity` property. The companion's `getInstance` keeps the first O2CManager in a static `instance`. Its doc comment says the first caller's activity is kept and later ones are ignored. So the first screen stays strongly reachable from a static field for as long as the process runs. The init block also passes `this.activity` as the second argument to `O2CManagerFactory.create`. The library may hold on to that activity too, which still needs a look.

The smallest fix is to make the property a Context and store `activity.applicationContext`, which lives as long as the process anyway. I could wrap the activity in a WeakReference or clear it on destroy, but nothing ties the singleton to a lifecycle. Any code reading `activity` would then have to cope with it being null. I still need to check that callers of `activity` only need Context features, not Activity ones. I'll keep the constructor and `getInstance` signatures so callers don't change. I'll pass the constructor's `activity` to the factory directly rather than through the property. The comment there will say the library ignores it. That claim needs confirming, because if the factory retains it, the leak remains.

The test builds a plain Activity with Robolectric and asks for `O2CManager.Companion.getInstance`. It then pauses, stops and destroys the activity and drops the controller. Finally it holds only a WeakReference and waits, calling `System.gc()`, until the reference clears.